The camera-photo tests fake the result by passing a hard-coded request code of 1 to the activity or fragment result callback. That number only works while it matches whatever the production code uses for its photo request. The tests should follow the app's real code so they stay correct if it changes.

In the helper that rebuilds the activity after a camera intent, I copy the default image to the EXTRA_OUTPUT path and then call callOnActivityResult with request code 1. TabsTest does the same through the child fragment's onActivityResult. The literal 1 is a guess at the code the production photo flow uses. If that value differs, or changes later, the result is probably dropped or sent to the wrong handler. The tests would then fail, or pass without checking the upload.

I'll point both tests at the shared Constants.PHOTO_REQUEST_TAKEPHOTO that the app itself uses. That is better than fixing the numbers in place, because the tests then follow production automatically. I still need to check that the activity and fragment result handlers actually compare against that constant. The tests should keep pinning down that a RESULT_OK photo result starts the upload dialog and that it closes once the upload finishes.